When the clock settings screen opens, the size and alignment sliders show the stored values. But pressing and releasing a slider without moving its thumb saves a wrong value. That changes the clock's size or offset even though the user never dragged. A tap that leaves the thumb in place should keep the stored setting.

In Settings, each seek bar's listener keeps a selectedProgress field. It starts at 1 and only onProgressChanged updates it. onStopTrackingTouch writes that field to ClockPrefs.setClockSize or ClockPrefs.setClockOffset. A touch that starts and ends without any progress change therefore commits 1, not the value the bar shows. The fix is to start the field at the stored value, oldProgress for size and oldProgress1 for alignment, which the code already reads to set the bar. I keep the write on touch end so a drag does not commit on every step. I considered reading the bar's getProgress() in onStopTrackingTouch, but that would change how the listener works, and seeding the field fixes this case directly.

The test in SettingsTest opens a fresh Settings screen after the earlier drags. It sends ACTION_DOWN then ACTION_UP on both Clock_Size_SeekBar and Clock_Align. It then asserts that the stored size and offset still equal the progress left by the earlier drags. The test must use a new screen, because a listener that has already seen onProgressChanged would hide the bug.